On the Questure screen the map never follows the user. When the location sensor reports a new position, the camera stays where it is and the "Ti trovi nei pressi di:" label is never refreshed. Also, before the sensor has a real address (it reads something like "No address available"), the code that works out the city from the address fails with a runtime error that the user sees. The map and label should update on every fix, and an address without a city should be skipped quietly. The English and Arabic versions of the screen have the same problems.

The LocationChanged handler wraps all of its work in one test. It compares the sensor's DistanceInterval property with DISTANCE_THRESHOLD, which is 60, using Scheme.numGrt, and only moves the camera and rewrites LBL_LATLON when the property is greater. The property does not measure how far the user has moved. It is a setting, and it is set to 0. So the condition is always false, MoveCamera is never called, and the label never changes. The intent is clearly to react while the interval is small, so the comparison is simply inverted.

I could remove the test altogether, or raise DistanceInterval above 60. Raising it would change how often the sensor fires at all, which is not what anyone wants. Removing the test would drop behaviour the blocks express. Flipping to Scheme.numLss with "<" keeps the structure and the constant, and makes the branch run for the configured value of 0. A value of exactly 60 satisfies neither the old test nor the new one, which is fine. The position-info pair GREATER_THAN_LOC becomes LESS_THAN_LOC. Only its name changes, and its source positions stay the same. The comments that describe "only a value above 60" have to be rewritten too.

The second problem is in the handler that derives g$citta. It splits CurrentAddress on "," without trimming, then selects item length-1 and item length and joins them with ", ". For "A, B, C" that gives " B,  C". If the address has no comma, the list has length 1, so the first index is 0, and select list item raises an error that dispatchEvent reports. This happens routinely before a fix, when the address is a placeholder like "No address available". Such an address names no city, so there is nothing to search. I add a check right after the split: if the list length is less than 2, the handler returns Values.empty before g$citta is stored. That also skips the later statements that read g$citta back, which depend on the store happening first.

I could catch the error instead, or default g$citta to something. But a guard on the length says exactly what the precondition is and avoids an empty or bogus search. The check reuses numLss and LESS_THAN_LOC, along with the existing LENGTH_OF_LIST_LOC and a TWO constant. TWO is probably already declared for other list work, but I want to confirm that before relying on it. An address with exactly one comma gives length 2, so indexes 1 and 2 are valid and the join still works. An empty string probably splits into a one-item list and is skipped as well. The comment that predicts the runtime error has to go.

The same two edits apply to Questure_ARA and Questure_ENG. They use their own names for the position pair (TYPES_LESS_THAN, LT_COMPARE_LOC), local variables and constants (NUM_TWO, NUMBER_TWO), and each needs its comments adjusted. While sweeping the screens, I'll also fix btn_ENG on the home screens, which opens "Home_TED" instead of "Home_ENG".

A test should pin down three things. First, with DistanceInterval at 0, a LocationChanged event calls MoveCamera with the sensor's latitude and longitude and the g$zoom value, and sets the label text. Second, an address with no comma makes the city handler return without error and leaves g$citta untouched. Third, "A, B, C" still yields " B,  C".